On the payment success or failure screen, tapping download on a receipt the first time, before storage permission is granted, only brings up the permission prompt. After the user grants it, nothing is saved, and they have to tap download again to get the PDF. The receipt should download, or open if that was asked for, as soon as permission is granted. The first attempt currently looks broken.

Today performDownloadFileAction checks permissions on API 23 and above. On API 23 to 32, if READ_EXTERNAL_STORAGE is denied, it calls requestPermissions with request code 1001 and returns without saving anything. API 33 and above check three media permissions further down. The fragment never handles the grant result, so the user's original intent is lost. The data needed to redo it, pdfDataList, pdfData and doOpenFile, exists only as arguments to that call.

My plan is to remember the attempt as a closure that calls performDownloadFileAction again with the same arguments. I store it in a nullable field whenever the API 23+ path runs. Then I override onRequestPermissionsResult so that, for request code 1001, when the results are non-empty and every entry is granted, it invokes the closure. Calling the whole method again is better than calling savePdf directly. The permission check runs a second time and now passes, so the saving and opening logic stays in one place and each API branch keeps its own behaviour. Storing only pdfData would lose the list and doOpenFile choices. An empty result array, which can come from a cancelled request, does nothing, and so does a partial grant.

I still need to check whether the API 33 branch also requests under 1001. If it uses another code, the retry won't fire there. A test should pin down that one grant leads to exactly one save with the original arguments, and that denial or an empty result saves nothing.